The Price serializer is written against types with unclear names, such as `eq4`, `Descriptor`, a generic `Serializer` interface and a model class called `PriceCheckUtils2`. It does not read as an ordinary kotlinx.serialization serializer. That makes it hard to check against the library's contract, and hard to keep consistent with the other serializers. I want it to implement the library's serializer interface directly, with a proper library descriptor and the `Price` model type. Its wire behaviour must not change: the same serial name, the same three elements in the same order, and the same defaults.

Today `PriceSerializer` implements a `Serializer` interface and holds its descriptor in a field of type `eq4`, a name whose meaning is unclear. The static block checks that "Price" is not blank and creates a `DescriptorBuilder`. It then adds "formatted", "amount_micros" and "currency_code" through `DescriptorBuilder.addElement(..., 12)`, using `StringType.DESCRIPTOR` and `LongType.DESCRIPTOR`, and constructs `eq4` with `ClassKind.INSTANCE`. The deserializer builds a `PriceCheckUtils2`, and the serializer casts to it. Nothing here is wrong at runtime as far as I can tell. The trouble is that none of these types says what it is, so I cannot compare the serializer with the kotlinx.serialization contract it actually fulfils.

My plan is to express the same structure in the library's own vocabulary. The class will implement `KSerializer` and type `DESCRIPTOR` as `SerialDescriptor`. The descriptor will be built with `ClassSerialDescriptorBuilder` and finished with `SerialDescriptorImpl` using `StructureKind.CLASS.INSTANCE`. The element descriptors will come from `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The element count will come from the builder's internal `getElementNames$kotlinx_serialization_core()` accessor, in the same position where `builder.elementNames.size()` sits now.

There is an obvious alternative: leave the static helper `addElement` with its bare `12` argument in place and only retype the fields. I would rather call `builder.element(name, descriptor, CollectionsKt.emptyList(), false)` directly. The `12` is an unexplained flag. My reading is that it stands for "use the default annotations and isOptional", which are an empty list and false. That is probably equivalent, and writing the values out makes the non-optional, annotation-free elements visible at the call site. I will keep the `StringChecks.isBlank` guard, the `Errors.illegalArgument` branch and `ArrayUtils.toList(typeParameters)` as they are, and only retype the empty type-parameter array to `SerialDescriptor[]`.

The edge cases all concern behaviour that must not move. The element order 0 formatted, 1 amount_micros, 2 currency_code is what the encode and decode indexes rely on, so the builder calls must stay in that order. Missing elements still fall back to "" and 0. The `Price` constructor still takes the amount first, as `new Price(j, str, currencyCode)`, even though the element order differs. `value.getClass()` still rejects a null before anything is encoded. The decode loop itself, `beginStructure` and `endStructure` stay untouched apart from the descriptor's static type. The one real semantic risk is the `element` arguments. If `12` does not mean all-defaults, marking the elements non-optional could change how absent fields are treated, so I want to confirm that.

Other code moves with this change. `PeriodSerializer` gets the same treatment: `KSerializer`, `SerialDescriptor`, `ClassSerialDescriptorBuilder`, `Decoder` and `CompositeDecoder` in its signatures, and `BillingPeriod` as its model type. The model class needs to be available as `Price` with public `formatted` and `amountMicros` fields and the same constructor shape. Callers that reference `PriceSerializer.DESCRIPTOR` with the old type need a look. The unknown-index failure path in the decode loop probably goes through an error-throwing helper. `Logger2.failWithValue` and `ExceptionUtils.raiseWithNumber` both throw `IllegalStateException(message + value)`, and I should check which one that path calls and that it resolves.

A test should pin down the descriptor: serial name "Price", class kind, exactly three elements with those names at indexes 0 to 2, string, long and string element kinds, and none optional. It should round-trip a `Price` through a format and get equal fields back. It should decode input that omits every element and get "" and 0. It should decode input with the elements in a different order and still place the amount, formatted text and currency correctly, which guards the constructor's argument order.